The XML config loaders misspell their parser event variable as `eventTpe`. This happens in DisplayConfig, NtripConfig, CorrectConfig and MapConvertConfig. The typo makes the parsing loops harder to read and search, so the name should be corrected everywhere it appears. Parsing behaviour must stay the same.

In DisplayConfig, the loader sets the parser's input and reads the first event with `getEventType()`. It then loops until `XmlPullParser.END_DOCUMENT`, switching on the event and advancing with `parser.next()`. The local holding that event is named `eventTpe`, which is a typo for `eventType`. The same misspelled local and the same loop shape appear in NtripConfig, CorrectConfig and MapConvertConfig. I fix all four together so the copies stay consistent and a search for `eventType` finds every parsing loop.

This is a pure local rename, so I touch only the declaration, the while condition, the switch subject and the reassignment from `parser.next()`. The case arms, the `value` and `tagName` handling and the exception handling stay untouched. The compiler will catch any usage I miss, because the old name will no longer resolve. No new test is needed beyond existing ones that load each config file and check the parsed values still come out the same.